In the WxBindPresenter QR request handler, the variable names are misleading. The raw encrypted response is called `baseJson`, and its decrypted contents are called `url`, even though they are an API result that gets checked and parsed as JSON. This makes the code hard to read and maintain. Rename them so they describe what each value actually holds, with no change in behaviour.

In the success callback of `model.getQr`, the hex-encoded response string is named `baseJson`. It is decoded with `DesCbcUtil.decode` into a value named `url`. That value is checked with `Util.isEmpty` and tested for the `statusCode` substring. It is then parsed by Gson into `BaseBean<String>` and logged under the "api" tag. Neither name matches what the value holds. Calling the decoded payload `url` suggests it is the QR link itself, when really it is the response envelope and only `baseBean.data` goes to `showQr`.

I'll rename the lambda parameter to `response` and the decoded value to `result`. I'm matching WifiPresenter, a sibling presenter that follows the same decode-check-parse pattern, so readers meet the same names in both. The rename has to cover every use, including the empty check, the `contains` check, the `fromJson` call and the `LogUtil.i` call, or it won't compile.

The control flow stays as it is. That includes the early `return@apply` after `lastLogin()` when `statusCode` is missing, and the error callback. Because behaviour doesn't change, no new test is needed. Any existing test of `getQr` handling should simply still pass.